The test checking that a new woman sees her novice tasks exactly once on the mine screen is flaky. It looks at every dialog shown anywhere in the process. A task-list dialog from an earlier test's screen can turn up late and make the count wrong. The test should count only the task dialogs that belong to the screen it just opened. Then it can rely on "shown once" without interference from other tests.

Right now the test polls Robolectric's ShadowDialog.getShownDialogs() for any showing dialog that has an R.id.taskList view. After idling 300 ms it collects the same set and asserts there is exactly one. That list is global to the process. Another test's MainActivity may still be waiting on a slow answer and then pop its own novice task dialog. That dialog has the same taskList view, so it gets counted as well, and the assertEquals(1, …) fails for reasons unrelated to this screen. Filtering on the view ID can never tell them apart. I need to anchor the search to the `main` activity this test opened.

The mine tabs probably show the task list as a FemaleTaskListDialog inside a fragment's child fragment manager. So I walk main.getSupportFragmentManager().getFragments(), then each fragment's child fragments. I keep instances of FemaleTaskListDialog whose getDialog() is showing and map them to their Dialog. I wrap this in a Supplier so the wait condition and the later count use the same query.

One edge case: getDialog() could be null for a dialog fragment that is attached but not yet created. The filter calls isShowing() on it directly, so that case is worth checking. It also relies on the dialog living exactly one level down, in a tab fragment's child manager. If it is shown from the activity's own manager, the lookup would miss it. The test should still pin down that exactly one task dialog from this screen is showing after the idle.